The hand-written Moshi adapters in the response packages report missing and null-valued JSON keys through project helper classes, and the helpers are imported from two different packages, `jsonutil` and `moshiutil`. The adapters should instead use Moshi's own null and missing-property error helpers, so that every adapter reports these errors the same way and the duplicate helper code no longer has to be maintained.

Today this adapter imports `JsonUtils` from `jsonutil`. The sandclock branch of the `selectName` switch throws `JsonUtils.unexpectedNull("sandClock", "sandclock", reader)` as soon as it reads an explicit null. If the key is absent, the constructor call after `endObject` throws `JsonUtils.missingProperty` instead. Some other adapters do the same thing through a `JsonUtils` that they import from `moshiutil`. So the same job is split across two helper packages. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking the same three arguments. I can swap the import and the qualifier without changing any argument. I'm choosing this over keeping one of the local helpers because it drops the project's own copy completely. The cost is depending on a package Moshi marks as internal, and I accept that.

The behaviour is meant to stay the same. An explicit null still fails at once, and an absent key still fails only at construction. Both messages still name the Kotlin property and the JSON key. The other adapters that use either `JsonUtils` need the same edit. Once no adapter imports the old helpers, they can probably go, but I still need to check for any other users. A test should parse JSON with `"sandclock": null` and JSON without sandclock, then assert the exception type and that the message names both `sandClock` and `sandclock`.